Tests that start the MIDlet in one JVM leak state into each other. Settings changed by one test are kept in static fields on ConnectionManager and DeviceUtils, so a later test can launch with the wrong transport mode, ready or trace values. Each launch should start from a fresh VM's values, whatever ran before, so test results do not depend on run order.

The start helper in Ezmap2MIDletTest already undoes one static left over from an earlier launch: it resets MainMenuScreen's private "initialized" flag through reflection, so the menu gets built again. The settings switches have the same problem. ConnectionManager.transportMode, DeviceUtils.ready and DeviceUtils.trace survive between launches in the same JVM. Right now only one ServicesTest case puts them back to 1, true and false, by hand, between its stop and relaunch. Every other test that launches after a settings change sees whatever values were left behind.

I'll move that reset into the same restart block that clears "initialized", with a comment saying these are the values the settings keep in statics at first. Then every launch through this helper starts clean. The ServicesTest case can drop its own reset, since its next launch goes through the helper, which probably needs a check. Its assertions that transportMode is 2 and ready is false after relaunch still have to pass. That shows the saved settings are read back from storage at start and were not just left in memory.